The profile view model exposes the signed-in user through a property named `currentUser2`. The "2" suffix is unclear and suggests some other current-user field exists. The property should carry a plain, self-explanatory name so that the social-account screens reading it are easier to follow.

In `UserProfileViewModel`, the property `currentUser2` starts as `UserManager.getCurrentUser()`. `updateSocialAccount` replaces it in `doAfterSuccess` with the first user returned by `saveUsers`, which is parsed from the response's "user" object. The "2" suffix has no clear meaning. I want the name to be simply `currentUser`. The type `User?`, the initializer and the update logic stay exactly as they are, so behaviour does not change.

A rename means every reader has to move with it. `AddSocialAccountFragment` reads the property in its `when` over account types to set `currentValue`. `LinkAccountFragment` reads it twice per branch for Youtube, Instagram, Twitter, Facebook and Spotify. I'll search the whole project for any other `currentUser2` references before compiling. I also need to make sure nothing already named `currentUser` in the view model or `BaseViewModel` would clash. The compiler catches a missed reference, so no new test is needed. Existing behaviour around linked and unlinked icons should simply keep passing.